When the calendar module feed includes an ad slot whose data carries no ad (for example a "dt_ad" entry with an empty data object), the cards listed after it do not appear on the main calendar card view. A single empty ad slot should not cost the user the time-of-day dos-and-don'ts card or the edit card that normally follow it. The wanted behaviour is that an ad entry without an ad still takes its place in the list, presumably collapsed, and every card after it is built and shown in order as usual.

In MainCardScrollview, the case 12 branch casts bean.data to CalendarCardAdBean and keys the ad card by String.valueOf(adBean.ad.id), both when looking it up with getAdCard and when storing it with putAdCard. That assumes every ad entry carries an ad. When the server sends a "dt_ad" module with empty data, adBean or adBean.ad is probably null, so reading the id throws. That exception is likely what stops the card list from being built, which explains why the cards after the ad slot go missing.

My plan is to compute the key once. If adBean and adBean.ad are present, I keep the ad id, so the same ad continues to reuse its card. Otherwise I fall back to a key built from the card's own bean.id, prefixed with "card_" so it cannot collide with a numeric ad id. I prefer this to skipping the entry entirely: the slot still gets a CalendarAdCard, keeps its position and is reused across refreshes, and setCardData(bean) is still called. I still need to check that setCardData handles a bean with no ad and leaves the card collapsed rather than failing further down. Because adBean itself may be null and not just its ad, the null check has to cover both.

In CalendarCardControllerTest, I'll add a response in which the datas endpoint returns an ad module with id 21 and empty data, followed by a "should" module (时辰宜忌) with id 11. After opening the cards, the test should assert that mMainCardLayout has exactly three children, in this order: a CalendarAdCard, then a CalendarTimeYiJiCard, then a CalendarEditCard. That checks that the empty ad slot is kept and that nothing after it is dropped. The test also needs the CalendarAdCard import.